The MegaClone tool, which makes numbered copies of a company and a partner for test data, still uses the older names for record access and startup settings. The rest of the code is moving to one naming for record get and set calls, so the tool should follow it and not keep a second vocabulary alive. Its behaviour must stay exactly the same: the same clone ids, the same serial offsets, and the same partner columns. Otherwise it drifts from the shared API and stops building.

Today the tool builds a StartupBase, connects the databases and loads program settings with 6152. It then loads the source PartnerStore and makes the clones in a loop. Each clone gets the id sCompany + i, and that same string goes into columns 11520, 11264, 11008 and 11265. After that it calls ensureDirectories and reads the source serial from 11547 with getIntField. A nonzero serial is written back as serial + i; a zero serial is left as copied. The clone is marked modified, and notification is switched off before each save. Partner clones get sPartner + i in columns 6400 and 6401.

The record API elsewhere is converging on setValue, getValue and getInt. RecoveryHandler's rowOut calls and ListBinder's store calls are being moved to setValue as well. So I rename the calls here rather than keep setField and getIntField as aliases, because aliases would keep two spellings of the same operation. The startup call moves to initProgramSettings with the same 6152 argument.

Two things still need a look. First, getInt must treat an empty or non-numeric 11547 the same way getIntField did; otherwise the zero check could change. Second, setValue has overloads, such as the three-argument boolean form ListBinder uses, so I should confirm the string overload is the one picked here. A test should clone a company with serial 100 into three copies and check ids C1 to C3 and serials 101 to 103. It should also check that a zero serial stays zero and that the partner columns carry the suffixed id.